When the image-sharing statement dialog is shown, the three-second auto-close timer keeps running even after the user taps confirm or cancel. It can then close the dialog again and overwrite the user's saved "isStatement" choice with false. It can also run after the fragment has lost its context. A button choice should stop the auto-close, and the timer should never misbehave once the screen is gone.

Right now the confirm and cancel listeners are set before the `CountDownTimer` exists, and neither of them touches it. If the user taps cancel, `isStatement` is stored as true. Up to three seconds later `onFinish` calls `dialog.cancel()` again and writes `isStatement` as false, so the user's choice is silently reversed. Confirm has the same stray second cancel and write. `onFinish` also calls `SharedPreferencesManager.getInstance(getContext())` with no check. If the fragment is detached before the timer fires, `getContext()` returns null, which probably breaks inside the manager.

I'll move both listener registrations below the timer's creation so they can refer to `countDownTimer`, and call `countDownTimer.cancel()` first in each before the existing dialog cancel and preference write. Cancelling the timer from the buttons is the direct fix; guarding with a flag inside `onFinish` would also work but leaves a useless timer running. In `onFinish` I'll return early when `getContext()` is null, after `dialog.cancel()` so the dialog still closes. A test should tap cancel, advance past three seconds, and confirm `isStatement` stays true with `onFinish` never run. It should also detach the fragment before the timer fires and confirm nothing crashes.